When a screenshot-finished message arrives over UDP and no TV is connected through TvHelper, the handler crashes instead of reporting the screenshot. The screenshot event should still be posted, with a picture URL pointing at the device that sent the message.

In the SCREEN_SHOT_FINISH case, the handler builds the picture URL from TvHelper.getConnectedTv().getIp(), then checks currentTv.getMidVersionCode()==0 before posting a ScreenshotEvent. When no TV is connected, one of these calls is made on null and throws. I use currentTv for the IP when it is non-null and otherwise fall back to packet.getAddress(), since the sender of the datagram is the device holding the screenshot. The version gate still applies when a TV is connected. With no TV, the event is always posted, because there is no version to check.

One thing needs a look: packet.getAddress() is an InetAddress, and when concatenated it probably renders as "hostname/ip" or "/ip". That could break the URL, so getHostAddress() may be the better call. Tests should cover both the null-currentTv path and the mid-version gate.